Creating a static group from an uploaded users file mangles user ids that contain characters such as an underscore: "ugo_1" is not recognised as one user and cannot be added. The file should be read as a CSV like other group uploads, taking each row's first value as a complete user id, so that ordinary ids work and uploads behave consistently.

Today the upload handler runs the file through a StreamTokenizer with digits made word characters and keeps only TT_WORD tokens. Its default syntax treats '_' as an ordinary character, so "ugo_1" comes out as the word "ugo", then a lone '_', then "1". The group gets the wrong members, or the existence check fails with the "L'utente ... non esiste" message for a user nobody asked for. Other punctuation in ids probably hits the same kind of splitting. Adding more wordChars ranges would only patch the character classes one at a time. The update-group path already takes CSV files with a column index, so I'll use the project's CSV helper, calling parseCol on column 0, iterate the values, and skip empty strings where I used to check the token type. The error message and groupUsers handling stay as they are. StreamTokenizer is no longer needed, and CSV has to be imported.

One behaviour change: a file with several columns per row now contributes only its first column, not every token. That seems right for a users file, but it should be noted. I still need to check how CSV treats blank lines and quoting. The test should upload "ugo_1\n" and assert that the members come out as "gino,lia,ugo_1", and that the id survives later removals.